The application class carries a few misspelled or unconventional identifiers. The public method that sets up OpenCV face detection is spelled "Detaction" instead of "Detection". Two preference helpers use a local variable named `MyPreferences`, capitalised as if it were a type. These names make the code harder to read and search. They are also inconsistent with similar spelling clean-ups going on elsewhere in the project. I want the names corrected and behaviour left exactly as it is.

Right now `initOpencvSDK` creates the `OpenCV` instance, sets the train template path and then calls `initOpenCVFaceDetaction`. That method is public, releases any existing face detector first so it can be re-run, and builds the cascade path from `Utility.HAARCASCADE_XML_PATH` and `HAARCASCADE_XML_FACE`. `setFirstRunStatus` and `setMobileNum` each fetch the preferences under `PREFERENCES_NAME` into a local called `MyPreferences`, take an editor and commit. The only problem is the naming: a typo in the method name and an upper-case local that reads like a class.

I am renaming the method to `initOpenCVFaceDetection` and both locals to `preferences`. I am not adding a deprecated alias under the old name. This is a straightforward typo fix, and an alias would keep the misspelling around. The locals are method-scoped, so renaming them touches nothing outside those two methods. I am leaving the rest alone. That includes `setFirstRunStatus` always returning true regardless of what `commit` reports, and the comment noting it. Behaviour stays the same.

Because the method is public, other classes probably call it, possibly to reinitialise detection after the cascade files change. I still need to search the whole project for `initOpenCVFaceDetaction` and update every caller, or the build breaks. The same spelling pass is renaming things in the image browse activity and fixing a comment typo in the start receiver. There is nothing new to test. The check is that the project compiles with no remaining references to the old name, and that face detection and the two preference writes work as before.